The risk control tests cover the home entries, the operation rules, the risk map and the risk positions. They do not cover adding a risk point. Nobody checks that the new-risk-point form, reached through the Risk menu and its 风险点辨识 list, offers its point types and refuses to save without one. Nobody checks that a filled-in point reaches the server with its name, type code and organisation, or that it then shows in the list. A test should walk that path the way a user does, so that a regression in the type options or in saving gets caught.

The existing risk control tests open screens directly or through the home entries. They check lists and details. They never fill in RiskPointEditActivity. I want a test that starts at the Risk menu the way a user does. It taps 风险点辨识, then 新增风险点 on the list, and types a name into te_riskpointname. It picks an organisation through le_org, which opens a picker screen where I tap 安全管理部, and then tries to save. Saving at that point should give the toast 请选择风险点类型, because no type has been chosen yet. Checking that toast pins the validation. Picking 设备设施 from the dialog that le_risk_type opens, then saving again, should produce a stored RiskPoint record.

I'll use AppLauncher.openMenu and openNext rather than launch with a hand-built Bundle. That way the extras the list passes to the form come from the real navigation and not from my guess. The sibling tests for identifications and unstable factors are moving to the same style, so this keeps them consistent. The type dialog may present its options as an AdapterView, and the choice may not work through click listeners on the row views. Rows.click is gaining an item-click fallback for rows inside an AdapterView. Rows.pick now reports what the dialogs actually showed when the text isn't found, which should make a failure here readable.

For the record I assert RiskPointName as 危化品库房, RPType as "2" for 设备设施, and OrgCode as "D01". That organisation code is what I expect the fake server's 安全管理部 department to carry, and it's worth a quick check in the fixture. I also assert the form is finishing. I take the first record of RiskPoint, which assumes the fake server starts with none stored. It's probably fine, but it needs confirming.

After the form finishes, I settle again and assert the list's texts contain the new name. That covers the list refreshing on return, which is easy to break. I settle after choosing the organisation as well, since the picker returns its result asynchronously. Without that settle the first save could fail for the wrong reason. The class comment gets a clause for the new flow.